Every NPC menu entry is forwarded to the server. The shooting match entry should open the match on the client and not make a server round trip. Mob damage numbers also spawn at the mob's height, which crowds the mob, and should appear a bit higher.

Right now selectMenu in GameSrc wraps every choice in a Cmd.NPC_MENU message with the npc and menu indices. The server's reply is what opens the named panel. The shooting match is handled on the client, so its entry needs to be caught before the message is built. I want PvpShootingClient to own that decision through a trySelectMenu(npcIndex, menuIndex) that returns true when it handles the entry. selectMenu then returns early. That keeps match logic out of GameSrc, and I won't hardcode indices here. Every other entry must still reach the server unchanged. I'll also update the doc comment to describe both paths.

Separately, the floating damage text on a mob hit spawns at mob.height. I'll lift it 16 pixels above that. The test should tap an NPC and choose its first entry, which is presumably not the shooting match. It should check that the menu closes and that the server's shop panel still arrives.